The lookup code in InetAddressCache still casts every cache read to its value type, even though the cache fields are typed, so the casts do nothing and clutter each lookup. The same leftover explicit casts are scattered through other classes in the codebase. I want them gone so the code reads cleanly, relies on the generic types it already declares, and lets the compiler catch real type mismatches. Behaviour must not change.

In InetAddressCache, the hostname, canonical hostname and host address lookups, and the all-addresses lookup, each call get on their cache with the inetAddr.toString() key (or hostnameOrAddress for the last one) and a loader lambda. Each result is then cast to String or InetAddress[]. The loaders already return those types: getHostName, getCanonicalHostName, getHostAddress and getAllByName. So if the cache fields declare their value types, which the cleanup assumes and I still need to confirm on the field declarations, the casts are dead weight. If any field is a raw type, dropping its cast breaks compilation, and then the fix is to parameterise the field, not to keep the cast.

I am dropping only the casts and leaving the loaders as they are. That includes the UnknownHostException handling in the address lookup, which the comment says caches unknown hosts as an empty array. Keys and debug logging stay the same too. The same cleanup goes through the other classes: casts on typed iterators and entries, a String cast feeding Utils.fromJson, an Object cast in String.valueOf, and a Method cast on pair.getKey(). Where a cast reads from a raw type, like the Entry and Pair raw casts in HostProperties, it stays for now.

This is purely a compile-time change, so clean compilation is the main check. Any tests that already exist around these lookups should pass unchanged. In particular, cached hostnames should come back for a repeated InetAddress, and an unknown host should yield an empty array.